The Teradata temp table manager has two problems. First, when it is asked to drop a global temporary table before creating it, the drop is rejected with a syntax error. The failure is only logged, so an existing table with the same name is never replaced and its old rows and shape survive. Second, widening a VARCHAR or DECIMAL column emits ALTER COLUMN ... SET DATA TYPE, which is not how Teradata widens a column. What I want is for an existing temp table to be dropped and rebuilt empty with the source table's columns, and for widening to use Teradata's own syntax, so staging loads behave the same on every run.

Today createTempTable, when called with the drop flag, first tries to drop the target. The existing test shows what happens next: the drop fails with a message that starts "Unable to drop the temp table[stage], error: Syntax error". That failure is logged and ignored, and creation goes on. The test only passes because the table does not exist yet. If "stage" already existed, the drop would fail the same way, the old table and its rows would stay, and the create would either collide with it or quietly reuse it. The root cause is the drop statement the manager produces. I still need to look at how that statement is built and why the backend rejects it. The fix belongs in statement generation, not in handling the error more gracefully. Swallowing the failure is exactly what hides the stale table.

The column updater has a similar problem in SqlSerializer.visit(AlterTableStatement). Any column that is neither added nor dropped is written as ALTER COLUMN name SET DATA TYPE type. Teradata widens a column by repeating ADD with the column's new definition, so that branch should write "ADD " followed by columnDefinition(column), and the javadoc should say so. I prefer changing the shared serializer to adding a Teradata-only special case in the updater, because the serializer is already where the dialect's DDL text is assembled. Using columnDefinition instead of bare typeOf gives the full column definition Teradata expects after ADD. ADD COLUMN and DROP COLUMN stay as they are.

Some edge cases: the table name is passed quoted ("\"stage\"") on the second call and unquoted on the first, and both have to resolve to the same table "stage". The drop must also work for a table the same manager created moments earlier in the same session. For widening, the updater reports 2 updated columns for ITEM and price while id is left alone, and ITEM ends up with length 30, not the 25 that was requested. I need to keep that sizing behaviour as it is.

The create test should build "stage", insert a row, then call createTempTable again with drop set. It should then assert that the table is empty, still GLOBAL TEMPORARY, and still has the original columns, with "item" in position 1. The widening test should capture the DriverLogger output at FINE and pin the first message to "[ColumnTypeUpdater] ALTER TABLE \"orders\" ADD \"ITEM\" CHARACTER VARYING(30)". That assertion holds only if the updater logs each statement it runs at FINE with that prefix, so I need to check that. The test should also reset the logger level afterwards so other tests are not affected.